The fund holdings list in the stock details screen can crash or misbehave when rows are created, because each row view is attached to the list at inflation time. After the adapter is reset, the initial refresh should also run again rather than being skipped as already done.

In getView, a new row is inflated from stockdetails_fj_chicang with attachToRoot set to true. That is wrong for an AdapterView. The list manages its own children, and inflate with attach true returns the parent rather than the row. Adding children to an AdapterView directly is unsupported, so this probably throws or gives broken rows. Passing false still uses the parent to resolve layout params but returns the row itself, which is what findViewById and setTag on the holder expect.

The reset method clears chicangData, sets loadStatus back to LOAD_STATUS_INIT, and cancels loading. It leaves the initialRefreshDone flag alone. Because that flag stays true, whatever checks it probably skips the first refresh after a reset, and the list would stay empty. I'll clear it next to loadStatus. A test should confirm that rows inflate without error and that a load runs again after a reset.